The banner dot indicator is set up with differently named methods in different screens. The news fragment calls initDots and setDotColors, while the building detail screen uses other names for the same steps. Both screens should configure it through one consistent pair of calls, setCountAndRadius and setColors.

In the news fragment, the banner list is padded with copies so it can loop. Because of that, the indicator is sized at bannerList.size() - 2 with a 3dp radius. The dots are then coloured white for the checked state and banner_unchecked for the rest, using initDots and setDotColors. The building detail screen drives the same kind of indicator, and there the count/radius step is being unified to setCountAndRadius while the color step already uses setColors. Leaving this fragment on the old names would break the build, or keep two vocabularies for one widget.

I only rename the calls here. The arguments stay as they are: the size minus two, the dip2px radius, setIndex(0), and the two colors. The "minus two" matters, because the padding copies must not get dots. Any other callers of the indicator still need a look. A quick check should confirm that a five-entry list still shows three dots, with the first one highlighted.